The shapefile writer for field output names its list parameter `poly`, which suggests polygons, although it holds `Field` objects. Give it a name that says what it holds, so the output code is easier to read next to the other naming cleanups.

`writeShapefile` takes a `List<Field>` called `poly` and a category string. It builds a file named fieldOutput plus the category under the output directory. It creates a feature type whose attributes are geometry, tick, id, type, salt, yield and name, then passes `poly` to `createCollection` and writes the result. The name `poly` is misleading, because the elements are fields, and the polygon geometry is only one attribute pulled from each of them. Calling it `fields` matches the declared type and the method's doc.

This is a local rename. The parameter is used only in the `createCollection` call, so that single use has to follow. Callers pass the list by position, so they are unaffected. The file path, feature type string and attribute order stay exactly as they are, so the written shapefiles are identical. A test only needs to confirm that the code compiles and that the output for a given list matches what it produced before.